Some views clear their background with a bare `setBackgroundColor(0)`. Readers have to remember that zero means fully transparent ARGB. This happens in the menu bar buttons and the page progression overlay. We want the intent to be obvious at a glance, with no change in how anything looks.

When `MenuBar` builds each item button, it sets the title and text color and then calls `button.setBackgroundColor(0)` so the button has no background. `hideOverlay` in `PageProgressionOverlayView` does the same after hiding the progress bar and the no-connection icon. In Android's ARGB packing, zero is alpha 0, which means fully transparent. So the code works, but the literal hides that. Someone skimming might read it as black or as "no color set". I'll use `Color.TRANSPARENT`, which is the framework constant for exactly that value. I prefer it to `Color.argb(0, 0, 0, 0)` or a local constant because it is the standard name and needs no explanation.

Behavior is unchanged, since `Color.TRANSPARENT` equals 0. `MenuBar` needs an import of `android.graphics.Color`. The overlay view probably needs one too unless it already has it, so I'll check. The rest of the button setup stays as it is. A test would only need to confirm that the buttons and the hidden overlay still have a transparent background.